The map query selection trees refer to GraphQL String fields through `StringType.formattedTextSchemaType`. That name is unclear, and other selection files spell the same thing in several different ways. This affects `__typename`, `tile` and `label` on the sample pin, exact pin and cluster selections. The file also uses `CompiledSelection` without importing it. I want these string fields to use the standard GraphQL String type, as the rest of the selection code is moving to do, and the file to compile cleanly. Field names, nesting and nullability must stay exactly as they are, because response data is checked against these trees.

`MapQueryFields` builds three lists: `samplePinFields`, `exactPinFields` and `clusterFields`. Every string-typed field in them takes its type from `StringType.formattedTextSchemaType`. That covers `__typename` in all three, `tile` in the two pin lists and the nullable `label` on exact pins. The lists are declared as `List<CompiledSelection>`, but the imports bring in only `CompiledField`, `list`, `notNull` and the two enum types. Unless some other import covers it, `CompiledSelection` is probably unresolved.

The selection files that change alongside this one are converging on `GraphQLString.type` for string fields. In place of the older builders they use `CompiledFragment.Builder` for inline fragments. Each also imports `CompiledSelection` explicitly. Using the same form here keeps the map selections consistent with the others and ties the fields to the built-in String type rather than to a custom holder. The alternative would be to keep a per-file alias like `formattedTextSchemaType`. That would keep the naming scattered, and I want one obvious spelling across files. This file has no inline fragments, so only the string type and the import need attention.

The wrappers stay exactly as they are. `__typename` and `tile` keep `.notNull()`, and `label` stays nullable, since its presence or absence is part of what the response is validated against. I leave the other scalar references untouched in this file: `IntType.countMetricType`, `IdType.instance`, `BooleanType.booleanType`, `GeoJsonPositionAdapters.geoJsonPositionType` and the enum types. The search result selections move ID and Int to `GraphQLID` and `GraphQLInt`, so the Int and ID references here probably deserve the same look later. I don't want to widen this change without checking what `countMetricType` and `IdType.instance` resolve to. I also need to confirm that `GraphQLString` resolves from this file without an extra import, because the other files use it without importing it either.

A test should walk the three lists and assert the same field names in the same order. `__typename` and `tile` should be non-null String, `label` should be nullable String, and `ids` should still be a non-null list of non-null IDs. It should also confirm that validating a representative map response against these trees still passes, and still fails when a required string field is missing.